LogActivity, like several other activities, passes bare numbers to Android APIs. The list orientation is set with 1, and the page-jump dialog's soft input mode is set with 5. Each value is explained only by a comment, and readers have to check the Android docs to follow it. The calls should name the framework constants they mean, with the same behaviour as now.

In setupRecyclerView, layoutManager.setOrientation(1) sits under a comment saying 1 is LinearLayoutManager.VERTICAL. In the page-indicator click handler, the InputDialog's window gets setSoftInputMode(5), with a comment that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The values are correct, but nothing in the code ties them to their meaning except those comments, which can drift out of date. I will use LinearLayoutManager.VERTICAL and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE instead. That needs an import of android.view.WindowManager. LinearLayoutManager is already used here, so its constant needs no new import.

The orientation comment becomes redundant and goes. For the soft input call, I keep the part of the comment about intent, that the keyboard opens with the dialog, and drop the numeric explanation. The constants resolve to the same ints at compile time, so behaviour does not change. The same kind of cleanup is going into other activities (LotteryNumberActivity, PrintViewActivity, the web views, ScreenshotActivity), which keeps them consistent. There is no new logic to test. A build plus a quick check that the list is still vertical and the keyboard still appears is enough.